The video picture in the player widget is drawn through a TextureView. That kind of view only draws in hardware-accelerated windows. It also makes the widget wrap and release its own surface. This probably matters most when the video view sits outside a normal activity window, such as a floating window, or when it moves from one container to another.

I want the picture drawn through a SurfaceView instead. The player should get the surface when it appears and let go of it when it goes. Playback should keep going without a picture until a new surface arrives, and the aspect-ratio sizing and the cover views on top should behave as before.

Right now `RenderView` extends `TextureView` and listens as its `SurfaceTextureListener`. In `onSurfaceTextureAvailable` it wraps the texture in a new `Surface`, keeps it in a field and hands it to `player.setSurface`. In `onSurfaceTextureDestroyed` it clears the player's surface, releases the wrapper and returns true. A TextureView needs a hardware-accelerated window to produce a texture at all. The video view is also put into other containers, probably including a window added through the WindowManager, where that may not hold. On top of that, the widget owns a `Surface` object it has to create and release by hand. I'd rather the system own it.

I'll make `RenderView` extend `SurfaceView`, register itself with `getHolder().addCallback(this)`, and implement `SurfaceHolder.Callback`. `surfaceCreated` passes `holder.getSurface()` to the player. `surfaceDestroyed` passes null. `surfaceChanged` stays empty, the same as the old size-changed callback. The holder owns the surface, so the `surface` field and the `release()` call go away, along with the now-unused `SurfaceTexture` and `Surface` imports. I'll keep the aspect-ratio fields and `setVideoSize` as they are, because the sizing logic doesn't depend on which view class draws the picture. The class comment should now name a SurfaceView.

The main edge case is detach and reattach. When the view leaves its window, for example when it moves to another container, the surface is destroyed and the player is told null. Playback carries on with no picture, and the next `surfaceCreated` hands over the new surface. I'll note this in a comment on `surfaceDestroyed`. `VideoPlayer` appears to reapply its stored surface when a new data source is set, so clearing it to null on destroy keeps a stale surface from being reused there. That path still needs a look. A SurfaceView draws behind its window, so the covers laid over it should still show. I should check that nothing depends on TextureView-only behaviour such as transforms or alpha.

A test should attach the video view to a window and check that the player gets a non-null surface. It should then detach it and check that the surface is cleared while the playback state stays the same. Finally it should reattach the view, or move it to another parent, and check that a surface is handed over again.